The compose screen renderer looks up its strings by bare numeric resource IDs, such as 2131558545 for the login label. Nobody reading it can tell which string is meant. The IDs also break silently whenever resources are regenerated or reordered. The auth-mode labels, the family summary and the "no family" fallback should point to their named string resources, so they stay correct and can be read.

In ComposeScreenContent the label for the current AuthMode is picked by ordinal. Ordinals 0, 1 and 2 map to the raw integers 2131558545, 2131558547 and 2131558551, and any higher ordinal throws UnexpectedBranchException. Further down, the family summary calls StringResources.formatted with 2131558803, passing the family name and the member count. When nameAndMembers is null, the fallback lookup uses StringResources.string with 2131558805. Those literals are the only link to the actual text, and they go stale as soon as the resource table shifts. I am replacing each one with its R.string reference: auth_login, auth_register, auth_remind_title, family_summary and family_none. The same cleanup is happening in the settings, tutorial, auth and fixed-content renderers, and one of them uses the same login and register IDs. Declaring local constants would only move the magic numbers around, so it is better to rely on the generated R class.

Behaviour must not change. The composer groups, the argument order for the formatted string, and the null fallback all stay as they are. I still need to check that the named resources exist and that family_summary takes a string placeholder and then a number placeholder. A test should render each AuthMode and check its label. It should also check the summary text for a family named Home with three members, and the fallback when FamilyState is null.